The accessor names on Variable, such as getName2, getNote2, getLabel2, getLabel3, getDescription2, getDescription3 and isOptional2, say nothing about what they return. Callers like GroupTreeNode are hard to read and easy to misuse. These accessors should have descriptive names, and behaviour must not change.

In GroupTreeNode, the condition-building code reads the left side of a rule's comparison. For a VariantMatcher it records tested.getName2() as the boolean variable name. For a NamedAttribute it records tested.getNote2(), which returns the value attribute's name, as the suit attribute name. Neither name tells a reader this. On Variable, getName2 just returns name, and getNote2 defaults to an empty string. I am renaming these across the Variable hierarchy: getName2 and setName2 become getFullName and setFullName, and getNote2 becomes getAttributeName. The other numbered accessors get names such as getSuitLabel, getErrorText, getCurrentStatus and isRange.

Keeping the old names as deprecated delegates would leave the clutter in place, so I am renaming outright. That means every subclass and caller has to be updated in the same change. This includes the overrides in NamedAttribute, BidSuitCall and SuitAttributeCount, and the name-building code in their parse paths. Any missed override that lacks @Override silently stops overriding and falls back to the base class's empty-string return. I still need to check that every subclass overriding getNote2, getLabel3 and the others is covered. A test should confirm that booleanVarsUsed and suitAttrsUsed get the same strings as before.